The loading placeholders in DetailRowKt and in ComposeContentLambda3's summary card call a shimmer helper through `js6` and hold the result in `jt` and `sj0`. These names are unclear and do not tie back to the shimmer API the app actually has. The placeholders should build and render their shimmer bars against that real API, with readable types, so they can be maintained.

Today `LoadingPlaceholder` gets its brush from `js6.b(composer)` and stores it as `jt`. `renderSummaryCard` in ComposeContentLambda3 casts its receiver to `sj0`. What `js6`, `jt` and `sj0` are is unclear, and the three names do not connect to `ShimmerKt`. That file has `Shimmer`, `rememberShimmerBrush` and `applyBrush`, which are what these placeholders need. I could rewrite every call site to use `ShimmerKt` directly, but the placeholder bodies call `js6` in several places with positional arguments. A small package-private `js6` class that forwards `a`, `b` and `c` to those three functions keeps the call sites unchanged and the mapping in one documented spot. I'll keep the parameter order for `a` exactly: modifier, width, height, shape, brush, composer, changed, defaults. The `changed` and `defaults` bitmasks must reach `Shimmer` untouched.

The local becomes `ShimmerBrush`, and the receiver in ComposeContentLambda3 becomes a plain `Brush`. I still need to check that `ShimmerBrush` is a `Brush`, because it is probably passed into `a` and `c` where `Brush` is expected, and that whoever builds `ComposeContentLambda3` passes a `Brush` as the receiver. A test should confirm that the placeholders compose and show shimmer, and that `js6.b` returns the brush from `rememberShimmerBrush`.